The search fragment base class no longer builds against the helpers and presenter it drives. It calls the filter menu, toolbar, content helper and presenter by names they do not offer, and its abstract members do not match how the rest of the project uses them. The result is that the company, alias and data search screens do not compile. I want the shared search fragment to work again with the current helper and presenter APIs. Opening and closing the filter menu, switching search type and typing a query should keep behaving as they did.

AbstractSearchFragment calls several members that do not exist on its collaborators. On the menu it uses setVisible, isVisible, select and labelOf, but FilterMenuHelper exposes setMenuVisible and isMenuVisible. On the toolbar it uses setSearchEnabled, setFilterLabel and setSearchDelay. It calls search on the presenter, and it declares getResultAdapter(), while ContentHelper is moving to read a resultAdapter property. The subclass presenters override onSearchResult, so the presenter side probably has its own naming and needs a look to confirm submitQuery is the entry point. The cause is a mismatch of names, not a logic error. I'd rather change the call sites than add aliases to every helper, because aliasing would leave two vocabularies in place.

The mapping carries some meaning, so I need to check it. Hiding the menu now pairs with setChosenIconVisible(true), and showing it pairs with setChosenIconVisible(false). This keeps the old pairing of menu state and toolbar state. The filter label becomes an icon through setContextIcon(menu.getTypeIcon(type)), so I should check that each SearchQuery.Type has an icon. The constructor call that took 500 now goes to showKeyboard(500), and I probably need to confirm that the delay still means the same thing there. In the constructor, setSearchType runs after both helpers exist, so the ordering stays safe.

Other files have to change too. ContentHelper switches to resultAdapter, and every subclass has to turn its override into a property. FilterMenuHelper.OnFilterMenuListener needs changeSearchType declared, because the fragment overrides it. Tests should check several things. changeSearchType should hide the menu, show the chosen icon and resubmit the current field text with the new type. search should close an open menu before submitting and leave a closed menu alone. showFilterMenu should do the reverse of the toolbar toggle.